The list-screen base class makes subclasses implement refresh and load-more hooks named onRefresh2 and onLoadMore2. The "2" suffix means nothing and makes the hooks look like a second or fallback version. The hooks should have plain, clear names so subclasses read naturally.

Right now FrameListActivity's initListView passes the RefreshListView listener's onRefresh and onLoadMore gestures to abstract methods called onRefresh2 and onLoadMore2. I'm renaming those abstract hooks to onRefresh and onLoadMore so they match the gesture names. The listener is an anonymous class that has its own onRefresh and onLoadMore, so an unqualified call inside it would recurse into the listener. That is why the forwarding calls must stay qualified as FrameListActivity.this. I'm keeping the Javadoc on initListView and fixing it to name the new methods.

Every subclass has to change too. BabyInfoActivity and LessonCatalogActivity need their overrides renamed. LessonCatalogActivity also calls onRefresh2 directly, once during setup and once in its fail-view retry callback. Those calls and the comment about the presenter existing before the refresh need updating as well. Any other FrameListActivity subclasses probably need the same treatment, so I still need a project-wide search. A compile check is enough to catch a missed override. A test could confirm that pull-to-refresh still reaches the subclass's onRefresh.